The feedback email sender still leans on helpers and APIs that the rest of the app is moving away from. It uses an in-house string capitalizer, reaches the feedback email type through the feedback manager, and reads the support address and user profile through accessors that are being renamed. It needs to build against the current APIs while producing the same email: device name, subject insert, recipient and profile details.

Right now the sender builds the device name from Build.MANUFACTURER and Build.MODEL. If the model already starts with the manufacturer (compared in lowercase with Locale.ROOT), it uses only the model, capitalized through TextUtils2.capitalize. Otherwise it prefixes the capitalized manufacturer. The surrounding code is dropping these one-off utility classes in favour of the Kotlin standard library, so I replace the call with replaceFirstChar { it.titlecase() }. That uppercases only the first character and leaves the rest alone, which is probably what the old helper did. Char.titlecase() does not depend on the device locale, so the Locale.ROOT comparison above it keeps its meaning. The only edge I can think of is the rare character whose titlecase form differs from its uppercase form, and that does not come up in manufacturer names.

The other edits are API alignment. FeedbackEmailType now lives at the top level of the feedback package and is no longer nested in FeedbackManager. The store links expose the support address as contactEmail. SharedPrefsPersistence gives the profile through getUserProfile(), which LogoutUseCase already calls. The diagnostics section also needs gatherDiagnosticsJson from app.diagnostics3, and I still need to check how it is used further down. The null-profile case must behave as before: formatting still renders "null" for a missing email. A test should cover both branches of the device-name logic and check the recipient, the subject wrapped as "/ text ", and an empty subject when there is no insert.